Multiplying a negative time by a stored value so large that the product passes the long range shows a wrong result in the calculator. The display should instead clamp to the largest negative duration the five-digit day field can show, just as a huge positive product already clamps.

Today keepDurationSignApart sets isNegative from resultDurationInSeconds and then simply negates it. When a float product runs past the long range, the conversion probably lands on Long.MIN_VALUE. That value has no positive counterpart, so negating it gives Long.MIN_VALUE back, still negative. Any later clamp to the day field's maximum therefore sees a negative number and does not do its job. The fix is to cap the value at -8639999999 before negating. That bound is minus the 99999 * 86400 + 86399 that the existing comment names. I prefer this to adding a special check for Long.MIN_VALUE because it covers every overflowing negative value at once, and the later positive cap is left as it is.

For the test I store 999999 × 999999 in memory, then in a new Time row enter 0 − 99999 and multiply by M. The expected row is "= T -99999d 23h 59m 59s". It sits beside the existing positive overflow case of 9 9 9 9 9 x 2.